After a BLE device disconnects and the app reconnects, the service keeps leftover state from the previous session, including partial frame data and pending-response flags. A new connection also leaves the old GATT client alive. The reconnected session should start clean so that incoming data parses correctly and GATT clients do not leak.

In the GATT callback, STATE_DISCONNECTED only logs and broadcasts ACTION_GATT_DISCONNECTED. The parsing state stays as it was: waitForBWuserData, waitForBWSerialNum, indexFrames and weightLenght, plus whatever buffer clear() empties. If a disconnect lands mid-transfer, the next session probably resumes with a stale frame index or length, or keeps waiting for a response that will never come. So on disconnect I call clear() and reset those flags and counters before broadcasting. I still need to check that clear() is safe to call from the binder callback thread.

In connect(), mBluetoothGatt is overwritten by device.connectGatt without closing the previous instance. Android limits the number of GATT clients, and an unclosed client can keep firing callbacks. I close any existing mBluetoothGatt before creating the new one, instead of trying to reuse it with gatt.connect(). That keeps connect() behaving the same whether or not the device address changed.

A test should disconnect mid-frame, reconnect, and check that the first new frame parses from index zero with both wait flags false.